Several event constants in TypeEvent share numeric values, so code cannot tell the events apart. SET_CMD_HR_SENSOR_PARAM collides with SET_CMD_APP_OS, SET_CMD_GSENSOR_PARAM with SET_CMD_NOTICE, and SYNC_EVT_ACTIVITY_STOP_ONCE with SYNC_EVT_CONFIG_FAST_SYNC_COMPLETE. A switch or equality check on one of these also matches its twin, so events get misrouted. Each event needs its own distinct value.

Right now SET_CMD_HR_SENSOR_PARAM and SET_CMD_APP_OS are both 110, and SET_CMD_GSENSOR_PARAM and SET_CMD_NOTICE are both 111. Javadoc comments on the second constant of each pair admit the clash. In the sync group, SYNC_EVT_ACTIVITY_STOP_ONCE and SYNC_EVT_CONFIG_FAST_SYNC_COMPLETE are both 11. A handler comparing against either name fires for both events. A switch cannot even list both cases, because Java rejects duplicate case labels. I give one member of each pair a fresh value. SET_CMD_HR_SENSOR_PARAM becomes 120, SET_CMD_GSENSOR_PARAM becomes 121 and SYNC_EVT_ACTIVITY_STOP_ONCE becomes 13. With the clashes gone, the warning comments are no longer true, so they go too.

I move the HR, gsensor and stop-once constants because their partners sit in sequence with their neighbours. SYNC_EVT_CONFIG_FAST_SYNC_COMPLETE at 11 is followed by SYNC_EVT_ACTIVITY_START_ONCE at 12. I still have to confirm that 120, 121 and 13 are unused elsewhere in TypeEvent. Where an event's value comes from outside the app, such as device firmware or native callbacks, renumbering could break the mapping, so I need to check where each one is produced. The main risk is stored or serialized raw ints that still carry the old values. A test should assert that every constant within a group is unique. It should also show that dispatching SET_CMD_APP_OS no longer triggers the HR sensor handler.